Two test classes, DeviceJobsTest and CabinetModelsTest, each keep private copies of the same helpers: a longer wait (await), a label lookup in a view tree (find), and a tap on a dialog button (clickDialog). ContentJobsTest now needs the longer wait too. Its alarm test should also wait until the freshly started StartSdkService, not one left from an earlier test, receives the cabinet's events. These helpers should live in one shared place, so that every test class uses the same behaviour and no copy drifts.

Today each test class defines await as three calls to TestSupport.waitFor. Each also has a recursive find(View, String) that returns the first TextView whose text equals the label, and a clickDialog that finds the button in ShadowDialog's latest dialog, asserts it is there, clicks it and calls settle(0). DeviceJobsTest and CabinetModelsTest carry identical copies. ContentJobsTest's alarm test only waits until getuDevice() is non-null. That can pass while MessageSubscriber's deviceHandler still points at an earlier test's handler. It should wait, with the longer await, until deviceHandler is StartSdkService.mControlHandler, and that needs await available there too.

So I'll move await, find(View, String) and clickDialog into TestSupport as package-private statics, with fully qualified types so its imports need not change. Then I'll delete the private copies. The callers probably already reach TestSupport through a static import, since they call waitFor and settle unqualified, but I still need to check that.

One catch is in DeviceJobsTest. It also has a private find(View, Class<?>) overload. In Java, any method named find declared in the class hides statically imported methods of that name, so dialogShows' find(decorView, text) would stop resolving. The cleanest fix is to rename the class-based lookup to findOf and update its one caller, the rename-device test that looks up the EditText. Moving that overload into TestSupport too would also work, but only DeviceJobsTest uses it. The tests should still pass exactly as before: renaming a cellar to "cellar 2" through the dialog, and the alarm arriving as one unread message once the right handler is subscribed.